When a user's password contains a character such as "&", the employee report page receives only part of it and fails to log them in. The report page should get the account name, user name and password exactly as entered, so every user can open their reports.

ReportActivity builds the report address with String.format, placing accountName, userName and password straight into the query string after accountName=, userName= and userPassword=. A password like "pa&ss" ends the userPassword value at the ampersand, and the rest reads as a separate parameter. Characters such as "#", "=" or spaces break it in other ways. The cause is that nothing is percent-encoded. I'll run each value through Uri.encode before formatting. That keeps the fixed address and parameter order and quotes only the user-supplied parts. Building the whole URL with a Uri builder would also work, but it means more rewriting than this needs. I'm encoding all three values, not just the password, because account and user names can carry the same characters.

The test in ReportsTest should pin this down end to end. It stores "pa&ss" as "password" in SecurePreferences and opens ReportActivity itself, since nothing in the app opens it. Then it reads the WebView's last loaded URL and checks that parsing it with Uri gives back exactly "pa&ss" for userPassword.